Screens learn the toolbar's color too early: the call happens while the base activity is still inside its onCreate, before a screen has built its own views. A screen that uses those views to apply the color probably fails or misses them, so launching the screen can break.

Today AndromoActivity's onCreate lays out the screen, sets up the toolbar as the action bar, and then calls onToolbarSwatchReady with the theme's colorPrimary and -1 before returning. A subclass typically calls super.onCreate first and only afterwards finds its views. So any override of onToolbarSwatchReady that touches those views probably meets null fields. Launching a launcher screen under Robolectric, as the new start command does, should show this.

I'll move the call into onPostCreate, which Android invokes after the whole onCreate chain, the subclass's included, has finished. It still comes before the screen is first drawn. Posting it to the handler would also run it late, but only when the looper gets to it, and it would sit in the queue next to the ad-loading runnable. onPostCreate is a fixed lifecycle point. The call still happens on every creation, not only when savedInstanceState is null. Subclasses that override onPostCreate must call super. A test should launch every launcher screen and check that it comes up without a crash and with the toolbar colored.